Two small helpers misbehave. adaptColorSpace ignores the adaptation argument: unless bit 2 of the mask is set, it always throws a NullPointerException, so a colour space can never be adapted with a caller-chosen matrix. Executor.toDispatcher returns null for an executor that already wraps a dispatcher, where callers want that dispatcher back. Both should work as their signatures promise.

Right now adaptColorSpace picks Adaptation.Bradford when bit 2 of the mask is set and null otherwise. It then applies !!, so any call without that bit fails, even when a non-null adaptation is passed. The fix is to fall back to the passed adaptation instead of null. I am keeping the !! on purpose. If the bit is clear and no adaptation is passed, there is nothing sensible to use, and failing there is clearer than silently choosing Bradford. The rest of the function stays as it is.

In toDispatcher, the safe cast to DispatcherExecutor is a wrapper check. Non-wrappers get an ExecutorCoroutineDispatcherImpl, and wrappers currently yield null. Returning the wrapped dispatcher is the obvious intent, and it avoids double-wrapping. I will also update the comments above both functions so they describe the new behaviour.

Tests should cover three things. Mask 2 with a null adaptation gives a Bradford-adapted Rgb whose white maps to the target white point. A mask of 0 with an explicit identity adaptation also adapts the space, but to a different transform than Bradford. toDispatcher on a DispatcherExecutor returns the same dispatcher instance, while a plain executor gets wrapped and is handed the dispatched task.